The Robolectric screen tests for the bottle, breast and sleep timers each carry their own copies of the same setup steps. These steps reset the static DB helper, advance the looper clock, read a TextView's text, open a timer from Main's box, return to Main, and query the saved nursing rows. The copies have started to drift. Some read the DB through raw SQL on the helper, and one goes through the DAO. Some tests stop Main while the timer screen is open and others leave it running. I want one shared set of steps that all the timer tests use, so they stay consistent and new screen tests are cheap to write.

Today TimerBottleTest defines private helpers. open() clicks ui_bottle_view_group, takes the next started intent from the shadow of Main, and builds a TimerBottle from it. seconds() idles the main looper for a Duration. backToMain() cycles the Main controller through pause, stop, restart, start and resume. text() casts a view to TextView. bottleRows() runs "SELECT volume FROM tb_nursing WHERE nursingType = 1" through GroupListDBHelper. setUp() closes the GroupListDBHelper instance because the helper is a static that would otherwise point at an earlier test's data directory. TimerBreastTest has nearly identical copies. TimerSleepTest names its clock helper idle() instead, stops Main inside open(), and already closes the DB through NursingListDAO.

I will gather these into one package-private final class in kr.calnono.nurse.activity. It will have a private constructor and static methods, which the tests bring in through static imports. The differences have to be kept rather than flattened. The sleep test stops Main while its screen is open, and the bottle and breast tests do not. So the shared open() takes a stopMain flag: the bottle and breast tests pass false, and the sleep test passes true. It is generic over the screen class, so each test still gets back its own typed activity. backToMain() takes the controller as a parameter. text() needs overloads for Activity, Dialog and View, because findViewById sits on each of those separately. I also add a press() for AlertDialog buttons that idles the looper afterwards, since dialog buttons answer through it. That one is for the other screen tests that are changing too.

For the DB I will go through the app's DAO rather than raw SQL on the helper. freshDb() closes a new NursingListDAO, which is what the sleep test already did. rows(type, now) calls selectNoteList with the "MM.dd" day key formatted from the given time. Tests pass ShadowSystem.currentTimeMillis(), so the key follows the shadowed clock the timers themselves use. A raw SQL path would also work, but it bypasses the query the app really uses and ignores the day key. It also hard-codes column positions.

The catch is that I no longer control the column list. The DAO's query probably returns more columns in its own order. So the assertions must read by name with getColumnIndex: "volume" in bottleRows(), and "nursingDesc", "bowel0" and so on in the breast test. Another edge case is the day filter. Rows are now limited to today's key where before they were not. That is fine as long as the test clock does not cross midnight between saving and reading, which the short idleFor steps should not do.

Beyond this file, TimerBreastTest needs the same swap, with a small breastRows() wrapper around rows(0, …). TimerSleepTest renames its idle() calls to seconds() and uses open with stopMain set to true. Imports that are no longer used (Intent in the bottle test, Looper in the breast and sleep tests, TextView, Duration, RuntimeEnvironment, GroupListDBHelper) go away.

The existing tests themselves are the check. After saving a bottle, there should be exactly one bottle row, its volume 110, and the reopened screen should show "110ml". After a break or cancel there should be zero rows. For the breast test, one row with "좌 → 우" and its bowel values. Passing these against the DAO-backed rows shows the shared helpers behave like the removed copies.